When an alert dialog is given neutral button text, that button currently shows up in the negative slot and runs the positive actions. Any neutral action the caller passes is never run. The dialog should show a real neutral button that runs the caller's neutral action.

In DialogFactory, the alert builder stores positiveAction and negativeAction in alertPositiveActions and alertNegativeActions, and it clears those lists when a new dialog replaces the old one. When neutralTextId is non-null, it calls setNegativeButton and invokes callPositiveAlertActions. That is two bugs in one. The builder probably keeps only one button per slot, so this call likely replaces the real negative button. And tapping "neutral" does whatever positive does. neutralAction is accepted but never stored.

The fix is to treat neutral the same way as the other two. I clear alertNeutralActions together with the other lists, add neutralAction when it is present, and register the button with setNeutralButton calling callNeutralAlertActions. I still need to check that alertNeutralActions and callNeutralAlertActions exist and behave like their positive and negative counterparts. A test should show a dialog with all three buttons and check that each one runs only its own action. It should also check that the negative button survives, and that the neutral actions from an earlier dialog are cleared.